The parameter names in AstroChartConfig's overrides of getIntParam and getStringParam are misleading. "json" and "value" hide that the first argument is the params map and the last is the caller's fallback. Rename them so readers see the lookup contract at a glance, with no behaviour change.

AstroChartConfig overrides getIntParam and getStringParam from AstroChart. Today their signatures read (JsonMap json, String key, int value) and (JsonMap json, String key, String value). In the base class the callers pass their params map and a fallback such as 30 or 225, so "value" reads like the result rather than the default. The javadoc also speaks of "the json argument". I will rename the arguments to params and defaultValue, update the returns that hand back the fallback, and change the doc comment to say "params argument". The switch on key, the fixed "deftop" of 36, the geometry fields, and the empty logot1/logot2 strings all stay exactly as they are. A null key still throws.

Renaming parameters does not affect overriding, so nothing else has to follow. The base class is getting a matching cleanup of its unclear locals (rateX to defTop, r4_self to r4_3, and so on), which keeps the naming consistent. Existing tests should pass unchanged. If a test is added, it should pin that an unknown key returns the supplied default and that "deftop" returns 36.